The bind methods in our view binding classes keep the resource id being looked up in a local called `i`. That same local feeds the "Missing required view with ID:" message when a required view is absent. A one-letter name reads like a loop counter. It hides the fact that the variable is there to name the missing view, and the comments have to explain it. I'd like the variable renamed to say what it holds, consistently across the binding classes, with the comments updated to match. Behaviour and error messages should stay exactly as they are.

In `DetailPanelBinding.bind`, one `int i` is declared. Then one long `&&` chain calls `ViewBindings.findChildViewById(view, i = R.id.…)` for each required view, in order from `row_one` to `bottom_divider`. Short-circuit evaluation stops at the first null result, so `i` is left on the id that failed. The else branch passes `i` to `getResourceName` to build the `NullPointerException` message. The mechanism is fine. The problem is that the name `i` says nothing about this role, so both comments in the method have to spell it out.

I'm going to rename `i` to `id` and change nothing else. I considered a richer restructure: separate null checks per view, each throwing with its own literal id, which would remove the shared mutable local entirely. I'm rejecting it. It would multiply the throw sites and change the shape of every bind method, when the goal is readability only. A name like `missingId` is also wrong, because the variable holds the id currently being looked up on the success path too, not just the missing one. `id` is short, accurate, and keeps the long condition lines readable.

The edge cases are about keeping behaviour identical. The evaluation order must not change, because the comment says a layout missing several views reports only the earliest, starting with `row_one`. The assignments must stay inside the condition so the reported id is still the failing one. The `countLabel` comment about `AppCompatTextView` and `ClassCastException` stays valid, since the cast behaviour is untouched. In `FormPanelBinding` there is a nested check: `card_layout` is looked up only after `SearchBarBinding.bind(headerView)` runs. There the inner reassignment also has to become `id` so the inner else still names `card_layout`. Missing one occurrence in a file would still compile only if some other `i` happened to be in scope, so I'll check each file carefully rather than relying on the compiler.

The same pattern appears in `FormPanelBinding`, `ListWithCardBinding`, `ListWithCardAltBinding`, `ListWithCardSecondBinding`, `ImageButtonListBinding`, and probably other binding classes. All of them need the declaration, every assignment in the chain, the throw statement and the "i holds the last id looked up" comments updated together, so the convention is uniform. The rewritten comment becomes "id holds the last one looked up, which names the missing view".

A test should inflate or mock a view tree where one required child is absent. For example, drop `panel_title` while keeping everything before it. It should then assert that the exception message is "Missing required view with ID: " followed by that resource name. A second case should drop two views and check that only the earlier one in chain order is reported. For `FormPanelBinding`, a case with only `card_layout` missing should confirm the inner else reports it. These tests pin down that the rename changed no observable behaviour.